In RouteMixDialFragment, some parameter names do not describe the values they hold. The second argument of finishWithSelection is stored as "cityName" but is named lineName. The boolean in onLetterTouch is named touch, yet the letter overlay hides when it is true. The names should match their meaning so the code is easier to follow. Behaviour must not change.

finishWithSelection(provinceName, lineName) puts lineName into the intent under the "cityName" key, so the value is a city, not a line. In the LetterNavigationView listener, onLetterTouch(letter, touch) sets tvCenter to GONE when touch is true and to VISIBLE otherwise. The comment says the letter shows on DOWN and MOVE, so true must mean the finger has lifted. Calling that flag "touch" suggests the opposite. I'll rename the parameters to cityName and up. Inverting the boolean would be the other option, but it would also mean changing LetterNavigationView, and renaming is enough here.

Both names are local parameters, so callers stay as they are, and the intent keys and the branch logic stay the same. The listener's interface declaration probably names the parameter differently. Java doesn't need the names to match, but aligning it later would be nice. Nothing new needs testing. A check that the intent still carries "provinceName" and "cityName" with action 1 is enough.